In the initiatives lists ("Moje pobude" and the full list), rows show stale state from whatever initiative was drawn in the recycled view before. A placeholder row can inherit another row's status icon and text. A read initiative's row can leave the read-count breaker, header or body hidden. A read row can hide the "new" marker on an unread one. Each row should show only its own initiative's state, whatever was drawn in the view before.

The adapter's getView reuses the view holder but only ever turns things off. It hides the status icon and clears the text inside the status switch, but an item that skips that branch keeps whatever the previous row set. The breaker is hidden when NumberRead is null, empty or "0", and it is never shown again when the count is real. The same goes for pobudeExpendable and header in the no-body case, and for newNot when item.ID is set and item.isRead is true. Once a recycled view has passed through one of those "hide" paths, the next item drawn into it stays hidden.

I want every conditional visibility and text to be set on both sides. The else on the status block hides the icon and clears statusText. The read-count branch sets the number and makes the breaker VISIBLE. The body check gets an else that shows pobudeExpendable and header, and newNot becomes VISIBLE in its else. I'll leave the unconditional hides (likeBtn, offerInfo and the rest) as they are, since they never flip. A test should feed one row's view into getView for a different position and check it both ways. Placeholder to Klop must show the header, body, breaker and count "1". Klop back to the placeholder must show a GONE status and empty text. A read row reused for an unread one must show newNot.